When the server fails mid-action, several screens get stuck. The daily sign-in on the task page, the invite-code confirmation, post publishing, the tally and help-record screens, and the blind-date and question forms can leave a progress dialog showing, leave a button disabled, or lose state. A failed request should clear the loading state and re-enable the control so the user can retry. Reopening the screen should also work cleanly.

On the task page, tapping sign-in probably makes `make_task_sign_in` unfocusable while the request runs. Confirming an invite code in `InviteCodeActivity` shows a loading dialog. If the server answers with an error, the failure path probably doesn't undo either of these. The button stays dead and the dialog stays up. `MakeTaskActivity` shows a dialog when it loads, and reopening it may hit the same problem. Other screens follow the same pattern: publishing a post, tally entries, help records, and the blind-date and question forms. They all need their failure callbacks checked so that every error branch, not only the success branch, dismisses the dialog and restores clickability. I'd rather fix each failure path where it occurs than add a global timeout, because a timeout would hide the real state.

For the test, I reach the invite screen through the real flow: the "邀请码" task row, then the confirm dialog. I type a code, then point `HttpUtils.SERVER_SETTING` at `server + "gone/"` so every request errors. The test should pin three things. The sign-in button becomes focusable again. The invite dialog closes after the confirm tap. A freshly opened `MakeTaskActivity` also closes its dialog even though its loads fail. Companion tests in the other suites cover publishing and photo-upload failures.